The test helper that reads a view out of a table cell accepts any Object and force-casts it to the table arrangement type using a fully qualified class name. Passing a non-table only fails when the test runs. The helper should instead declare the table type it expects, so callers are checked when they compile and the code is easier to read.

Right now `cell` in PrincipalTest accepts an `Object` and casts it inline to `com.google.appinventor.components.runtime.TableArrangement` before calling `getView()`. It then walks from the rows ViewGroup to the row, then the column, and returns that column's first child. The inline cast and the long qualified name make the helper noisy. It also hides the contract: a caller passing the wrong object only finds out through a ClassCastException at run time. I'll import TableArrangement, make it the parameter type, and call `table.getView()` directly. I'll keep the row/column navigation exactly as it is.

Typing the parameter means every caller now has to pass something the compiler knows is a TableArrangement. Any call site that gets the table as a plain Object, for example from a runtime lookup, probably needs its own cast or a typed local. I still need to check those call sites. The existing tests that use `cell` should keep passing unchanged.